The binder content provider still reaches into the app layer. It records server-side exceptions and crashes, and font-map failures, through the application singleton's scanner. It also uses app-level actions and the write-service stub to clean up short recording segments. This ties the provider to an application instance that may not be the right owner. It also keeps it on helpers that the rest of the code no longer routes through. The provider should handle these calls by itself. Reported exceptions should be logged, and short-segment cleanup should behave the same as in the accessibility service.

Today `BinderProvider` handles incoming throwables in two ways. For the record-exception and record-fatal-exception calls, it rebuilds the throwable from the "exception" bundle and hands it to `App.Companion.getInstance().getScanner()`. For a `getSystemFontMapSharedMemory` failure, it wraps the error with `ThrowableBundles.wrap` and passes it to `recordFatalEmbeddedException`. The resume-status path works differently. It opens a `StatusReader` over the flag file with `AppActions::errorHandle` as the callback. If the read returns a status, it calls `WriteServiceStub.deleteShortSegments(status)` and sets the result to `Unit.INSTANCE`. All of this pulls in `App`, `AppActions` and `WriteServiceStub`, and it only works if the application singleton and its scanner are initialised when the provider is called.

I want the provider to stop depending on those. For exceptions, the simplest self-contained handling is to log through `LoggerX.error` under the "BinderProvider" tag. Each call gets a message that names it, and the throwable is attached. I'm not building a new recording channel here, because the provider only needs the failure to be visible. The font-map branch already logs at debug level, so I add an error-level log next to it instead of the fatal record. The comment below that branch still says the failure is "recorded as fatal", so that wording probably needs a look.

For cleanup, the accessibility service already builds its `StatusReader` with a callback bound to `ShortSegmentCleaner.deleteShortSegments`. I do the same here by passing a lambda that calls `ShortSegmentCleaner.deleteShortSegments(s)` and returns `Unit.INSTANCE`. The direct call after a successful read also goes to `ShortSegmentCleaner` instead of `WriteServiceStub`. The try-with-resources still closes the reader when `read()` throws, and a null status still leaves the result unset. I should probably check that nothing else in the provider still needs the dropped imports.

A test should cover a few paths. A record-exception or record-fatal-exception call with a valid bundle should log and not touch the application singleton. An absent bundle, or one that decodes to null, should do nothing. A resume-status read that yields a status should trigger short-segment deletion and return `Unit.INSTANCE`. A read that throws should still close the reader and go through the existing catch.